The password-recovery screen, the first step where the user enters a phone number, requests a verification code and types it back in, uses field names like text1, ed1, ed2 and b1. These say nothing about what the widgets or values are, which makes the screen hard to read and easy to break when someone edits it. The names should say what each thing is: the send-code label, the phone field, the code field and the entered code. It is a readability cleanup only. Behaviour, layout IDs and the countdown must not change.

Today the recovery activity holds a TextView called text1 that acts as the "点此获取" link and shows the countdown. It also holds two EditTexts, ed1 and ed2, bound to R.id.number and R.id.yan. When you tap the link, the phone number is read from ed1, a code is generated with SecureRandom, the link is disabled and greyed, and the handler counts down once per second from 60. When time reaches 1 it restores the label, sets the colour back to black and makes the link clickable again. Tapping the button compares ed2's text, held in a local b1, against verifyCode, and on a match it starts ZhaohuiActivity2 with the phone as "id". None of that is broken. The problem is that the names hide the roles, so a reader has to look up the layout to learn that ed2 is the code field.

I'll rename text1 to sendCodeText, ed1 to phoneEdit, ed2 to codeEdit and b1 to code. I'm keeping the layout IDs, including the oddly named R.id.editText1 for what is really a TextView. Renaming those means touching the XML and every reference to the ID, including the R.id.editText1 case in onClick, which is a bigger and riskier change than this cleanup needs. The second recovery activity gets the same treatment in the same pass. Its ed1 and ed2 become new/confirm password fields, its ZHUCE-style constants become CHANGE_OK/CHANGE_FAILED, and its aa becomes response. The two screens then read consistently.

Every use of each field has to move together: the declaration, the findViewById assignments, the click listener setup, the countdown code in the handler, and the reset in onClick. Missing one would not compile, so the compiler covers most of the risk. The fields are package-private, not private, so I should probably check that nothing else in the package reaches into ed1 or text1. Elsewhere, the names phone, verifyCode and extra already read well and stay as they are.

No automated test is needed beyond what already exists, but a manual pass should confirm three things. Tapping the link still disables it and counts down from "60秒". It should return to "点此获取" in black and become clickable again. A matching code should still open the next screen carrying the phone number.